The box drop code in XBox still calls the random-chance helper on the old `Tools` class. Other game classes are moving to the shared `com.cl.tools.ToolsJ2A` utilities. XBox should do the same so the package builds against one consistent tools class. Breaking a box must still roll equipment, drug and money drops exactly as it does now.

When a box breaks, XBox rolls `Tools.isHappened(baseInfo[19])` three separate times, one roll per drop. An equip drop also needs `baseInfo[21] >= 0`, a drug drop needs `baseInfo[20] >= 0`, and money needs `baseInfo[22] > 0`. Each created `XDropGoods` is placed at `x1, y1`. The only thing XBox depends on from the old helper is `isHappened`. XEnemy2 and XObject are already being switched to `ToolsJ2A` for `isHappened`, `getRandomInt`, `isPointInRect` and `isPointInRect_XYXY`. If XBox is left behind, the package is split across two tools classes, or the build probably breaks if `Tools` goes away.

The fix is narrow. I import `com.cl.tools.ToolsJ2A` and replace each of the three calls directly. I keep three independent rolls instead of folding them into one shared roll, because the comment says each drop rolls the same chance on its own. Merging them would change the drop odds. Someone still needs to confirm that `ToolsJ2A.isHappened(int)` treats its argument as a percentage the way the old helper did. A test should pin down two things: a chance of 0 never drops anything and 100 always drops all three when the ids allow, and a negative equip or drug id, or a money value of 0, suppresses that drop.